The drawing assistant's chat view renders every stored message as an assistant bubble. The user's side shows only as one copy of the first message, placed above everything else. The history should instead show each message as a user or assistant bubble according to its sender, in its real order.

Right now the list in CanvasAssistantView walks messagesValue and draws an AiMessageItem for every entry, whatever its sender. It then adds one extra UserMessageItem built from messagesValue.firstOrNull(). Because the list uses reverseLayout, that trailing item sits above all the assistant bubbles. A conversation with several user turns therefore shows every user prompt as an assistant reply, plus one duplicated user bubble at the top.

The stored message already says who sent it through isAssistant. It also carries the image64 that the user bubble needs. So I branch inside the single itemsIndexed body: assistant messages get AiMessageItem, all others get UserMessageItem with that message's own dateTime, image64 and message. I drop the separate firstOrNull item entirely rather than patching it, since it can never represent more than one user turn. The empty-list branch with its date row stays as it is.

The test should compose the assistant with a mixed history and check that each user text appears exactly once, with no duplicate. It should also use on-screen bounds to check that bubbles keep their list order under reverseLayout.